The custom item, material and reforge stone menus each build their display items by hand. Every time they parse a material, fetch the item meta, set a display name or lore and write it back, and every time they open an NBT wrapper to tag an item under ExtraAttributes. CustomItems even carries its own helper for those tags, which CustomMaterials calls. The result is repetitive boilerplate spread across files and easy to get slightly wrong. These menus should use the project's shared item-building and NBT utilities, with no change in what players see or click.

Right now `CustomItems.pages` builds the filler pane with `marker`, a small static helper that wraps the item in an `NBTItem` and sets `ExtraAttributes[key] = value`. It builds the close barrier by hand: it parses the material, gets the `ItemMeta`, sets "§cClose" and puts the meta back. The previous and next arrows go through `named` plus `marker`, tagged with "pageturn" and the target page index. `named` repeats the same meta steps. CustomMaterials calls both `named` and `marker`, and it has a second hand-written NBT block for the gemstones button with a string "ability" tag. CustomMaterials and ReforgeStones also fetch meta separately just to set lore.

The project already has `ItemStackUtil`, which builds an item with a display name and supports `setLore`/`getItem`, and `NBTUtils`, which sets an int or string under a named compound. So I'll route everything through those. `named` turns into a one-line wrapper over `ItemStackUtil`. I'll drop `marker`, and call `NBTUtils.setInt(..., "ExtraAttributes")` directly in its place. I'm keeping `named` instead of inlining it because several call sites use it and it still says what it does. `marker`, though, only duplicated `NBTUtils`. The menu listeners look for these tags, so the compound name "ExtraAttributes" and the keys "pane", "pageturn" and "customitems" must stay exactly as they are. Also, `NBTUtils.setInt` has to return the tagged copy, since the old helper returned `nbtItem.getItem()` and callers used that result. I should confirm it does, and that it creates the compound when it is missing, the way `getOrCreateCompound` did.

Other files change too. In CustomMaterials, the gemstones and custom-items buttons switch to `NBTUtils.setString`/`setInt`, and `load` and `gem` build an `ItemStackUtil`, set lore on it, and pass `item.getItem()` into the existing `NBTItem` code. ReforgeStones does the same. After all that, the `ItemMeta` imports are no longer needed. Nothing else should call `CustomItems.marker`. Since it's package-private I'll check the package for stray callers.

For tests: check that the pane carries ExtraAttributes.pane = 1, that the arrows on slots 45 and 53 carry the right pageturn values (page − 1 and page + 1), that the barrier on slot 49 is named "§cClose", and that a single-page menu gets no arrows. For materials and reforge stones, check that display name, lore and the rarity/ability/reforge tags come out the same as before.